When a screen that is not a FragmentActivity asks for permissions through PermissionUtils, the caller's callback is told "not granted" right away, before the user has even seen the system prompt. The real answer only reaches that activity's own onRequestPermissionsResult, which the callback never hears about. Features started from such screens therefore act as if the user refused, even when they allow the request. Plain activities should get the same behaviour FragmentActivity screens already get: the callback fires once, after the user answers, with true only when every requested permission is granted.

Right now the request method has two paths. For a FragmentActivity it adds a headless support fragment and lets that fragment's onRequestPermissionsResult work out the answer. It filters on REQUEST_CODE, counts a result as granted only if it is non-empty and every entry is PERMISSION_GRANTED, clears the stored callback, and then invokes it. For any other activity it calls ActivityCompat.requestPermissions and then at once calls callback.onRequestCallBack(false). The callback never learns the real outcome, so a plain Activity caller always sees a refusal.

I want the plain path to work like the fragment path. The simplest way is a second headless fragment, this time a framework android.app.Fragment, which any Activity can host through getFragmentManager(). I look it up by FRAGMENT_TAG and add it with commitNowAllowingStateLoss if it is missing, so it is attached before requestPermissions runs. Then I store the callback on it and request. The other idea, having each plain activity forward its own onRequestPermissionsResult, would push work onto every caller. That is the problem we have today.

To keep the two fragments from drifting apart, I'll move the grant evaluation into a shared static helper. It takes the current callback, the request code and the results, and returns the callback the fragment should keep. If the code doesn't match, it hands the callback back untouched. Otherwise it invokes the callback and returns null, so a second delivery can't fire it again. One edge case stays as before: an empty results array, which can come from a cancelled prompt, still counts as not granted. The ActivityCompat import goes away.

Tests that drive a plain activity need the permission flow to finish. The test driver should recognise the REQUEST_PERMISSIONS intent and grant the named permissions. It should then send a result back to the front activity with all-granted results, so the callback is reached. A test should check that the callback gets true only after that result arrives, and that it fires exactly once.